The settings screen needs a reliable way to tell whether a Google account is already signed in, so it can show the right sign-in or sign-out state. Today the view model only tracks sign-in through its own live flag. That flag can miss an account that is already signed in on the device, for example after a silent sign-in.

Right now SignInViewModel exposes isUserSignIn, a LiveData backed by a MutableLiveData that starts as false. It changes only when the view model itself learns of a sign-in, for instance through firebaseAuthWithGoogle. A screen that asks "is anyone signed in?" on creation can get a stale false even when Google Play services already has an account. The settings screen probably wants to show the signed-out state correctly after a silent sign-in, and to open the sign-in dialog from its entry.

I'll add a plain synchronous check that takes the Activity and returns whether GoogleSignIn.getLastSignedInAccount is non-null. I'm asking the Google API directly instead of trusting the local flag, because the account cache is the source of truth. This needs the Activity and GoogleSignIn imports.

The settings test should pin down the signed-out case. The new settings test includes signedOutAfterSilentSignInAndTheEntryOpensTheSignInDialog, which probably exercises this check.